Recycling a poster card in the movie and channel lists still fetches a Picasso instance that is never used, even though the poster images are loaded and cleared with Glide. Recycling should touch only the image library that actually owns the poster.

In the default branch of MovieCardAdapter.onViewRecycled, the code casts the holder to PosterHolder, calls super, and then calls Picasso.get(). If the poster view is null, it calls imageLoader.getClass() before throwing IllegalArgumentException("view cannot be null."). Otherwise it clears the view through Glide. The getClass() call is only a null-check idiom on the loader and does nothing useful. PosterAdapter3 repeats the pattern: its Picasso loader local is never read. So every recycle builds or looks up the Picasso singleton for nothing, and these adapters depend on Picasso being available and set up.

I'll drop the Picasso lines and imports in both adapters. The null-view check still throws the same exception, and the Glide clear stays as it is. Whether anything else still needs Picasso needs a look before the library itself can go. For tests, I'm folding the create-and-bind-twice steps in recycledCardsShowRatingAndTitleAgain into one helper. A test should pin that a rebound holder shows the rating, info row and title again, for both kinds of MovieCardAdapter and for PosterAdapter3.